Two camera tests each repeat the same setup. Both put a camera with code QG0000000002 in the fake cloud, open the scanner under the name 卧室摄像机, feed it the decoded code, and wait for the device-search screen. Because the sequence is copied, any change to how a camera is brought into reach must be made twice, and the copies can drift. The setup should live in one place that both tests share, and each test should keep checking what it checks today.

In CameraTest, addCameraScansItsCodePairsItAndBindsIt and aCameraPairedWhileTheUserIsInAnotherAppOpensOnReturn both start with the same block. They add "QG0000000002" to cloud.cameras, call scanner("卧室摄像机"), pass "yixin:id=QG0000000002xy" to AppDriver.decoded, and take the next activity with app.next(20000). Only the first test checks that the activity is QFindDeiviceActivity. The second takes it as is and pauses it with callActivityOnPause.

I'll pull the block into a private helper that returns the search activity. The class already has a helper, scanner, that returns an Activity, so this fits the same style. I'll put the QFindDeiviceActivity check inside the helper rather than leave it to the callers. That tightens the second test a little: it now fails on the wrong screen instead of pausing whatever came up. I think that is wanted, since pausing the search screen is exactly what that test means to do. The first test can drop the return value, and the second keeps it for the pause. The class name QFindDeiviceActivity is spelled oddly, but it must match the app's class, so I keep it exactly as it is.

Nothing outside this file changes. Both tests keep @Config(shadows = BlockingSleep.class) and everything after the setup, such as the DeviceInfoActivity check and the announced-name check, unchanged. There is no new behaviour to test, so the check is that both tests still pass. The scanned code, the camera name and the 20000 ms wait must stay exactly as they are in the helper.